Click handlers across the app call two different tracking helpers, ClickTracker and ClickAutoTrackHelper, from different packages. Every tracked click should go through one helper that reports a click event naming the screen and the view, so click analytics stay consistent across modules.

Today RvFragment's onClick calls ClickTracker.onClick(v) from com.quanovan.mobile.tracking.view.click. Screens in the "me" module, such as SetPasswordFragment, LoginWithPwdActivity and PracticeEditActivity, call ClickAutoTrackHelper.onClick(v) instead, and CompanyDetailInfoBottomDialog uses ClickTracker. With two entry points, I can't be sure both report clicks the same way, so I'm consolidating. The new AutoTrackHelper in com.quanovan.mobile.tracker.auto.aop sends a type-2 click event through QTracker. Its current id is the Activity's class name, then "#", then the view's resource entry name, falling back to the class name. It sends nothing when QTracker isn't initialised and ignores a null view.

In RvFragment the change is just the import and the call. The tracking call stays first, before the errordata_btn check, so the refresh path doesn't change. Other callers of either old helper need the same swap, and after that I should probably check whether the old classes are still referenced anywhere before deciding what to do with them. A test should check that tapping errordata_btn emits one click event with the id "<Activity>#errordata_btn" and still triggers onRefreshFragment.